The popups for picking a province or city, and the common data pickers, are built with bare integers such as 1, 2 and 8 for their level or type. Readers cannot tell what each number means, and a wrong value picks the wrong level silently. These call sites should read clearly by name.

In SearchOverRunPopupView, the province popup is built once with a level of 1. The city popup is rebuilt on each click with level 2 so that it follows the current provinceCode. CarCitySelectAdapter checks `level == 1` to decide whether a row shows the province or the city. Nothing ties these literals together, so a caller and the adapter can drift apart without anyone noticing. The same habit appears elsewhere: CityBottomPopupView takes 1 and 2, and CommonDataPopupView takes 8.

I'll give each popup class named constants, such as CarCitySelectBottomPopupView.LEVEL_PROVINCE and LEVEL_CITY, and use them at the call sites and in the adapter's comparison. I keep the constructor signature as an int rather than switching to an enum. That keeps the edit mechanical and leaves callers outside these files alone. The constants must keep the values 1 and 2 so that behaviour is unchanged. Any other callers of these constructors probably still pass literals and need a look. A test should check that the province level still shows item.getProvince() and the city level still shows getCity().